On the option list screen, builds with app type 26 have no update row, and the remaining option rows should then show icons that skip icon_menu1 instead of the usual set. The screen's loading dialog should also be obtained the same way the other reworked screens now obtain theirs.

Today OptionListActivity carries only hideAccount and fromUserInfo as per-screen switches. Nothing records that appType 26 drops the update row. Because of that, whatever assigns icons to the rows has no way to know it should skip icon_menu1. I want that decided once, where the screen is set up, so I'll add a public boolean initialised from MyApplication.appType == 26, next to the existing flags. OptionListLayout receives the activity, so it can probably read the flag while building rows. I still need to check how it picks icons and make it use the other set when the flag is on. The rows for other app types must keep their current icons.

The loading dialog is made in onCreate before OptionListLayout is added, because the layout reaches it through getLoadingDialog. WeShopArgueActivity and the new views now call LoadingDialog.create instead of getInstance. The name suggests getInstance probably returned a shared dialog, but I still need to check that. I'll switch here too and keep the ordering, so the layout still finds the dialog. A test should pin down which icons appear for appType 26 and for other app types. It should also check that getLoadingDialog is non-null once the layout is built.